Turning "Unlock sound" off in Settings › Security does not take effect until the app is restarted. The next time the lock asks again after the app has been in the background, the unlock still chimes. A change to the unlock sound setting should apply to the very next unlock in the same session, just as it does after a fresh start.

In NavigationHost, the foreground lock runs inside a DisposableEffect keyed on lifecycleOwner, isReady, pollInterval and showExpense. Its LifecycleEventObserver passes onboardingDone to requestBiometricUnlock as the sound flag. The name doesn't fit that role, which is unclear, but that is what it carries. Because the parameter isn't a key, the lambda keeps the value it captured when the observer was built. Flipping the setting while the app is running leaves the old value in place, so the chime keeps playing. The comment above the effect already admits the check reads captured values.

I could add the flag to the effect's keys, but that would tear down and rebuild the observer on every toggle. The observer probably holds the time the app left the foreground, so a rebuild could lose it. Instead I'll wrap the value with rememberUpdatedState and read it when ON_START fires. That way the sound is live and the observer stays as it is, and I'll note that exception in the comment.

The test should start with the sound on and check that the first unlock chimes. It should then turn "Unlock sound" off in Settings › Security within the same session. After leaving for longer than the 30 sec interval, it should unlock again and assert that no tone played.